Opening the file chooser makes the app hang. The whole folder walk that fills the list runs on the main thread, and on API 30+ that means the entire primary volume, so the screen stops responding until it finishes. The chooser should stay responsive and show the list once the walk is done. The "Something went wrong." message for unreadable folders should still appear. The fragment's worker pool is created along with the view, but it is only shut down when the fragment itself is destroyed. Its lifetime should match the view it belongs to.

Today displayFiles builds the recycler view, resets the fileList field and walks storage recursively, all on the main thread. It then builds a MultiSelectRecyclerAdapter and sets it on recyclerView. On API 30+ the walk covers the whole primary volume, even for "downloads", so it can be long. The unreadable-folder branch calls Toast.makeText right inside the recursion, and that can fire several times in one walk. The fragment already has threadPool, created in onCreateView, so I will run the walk there rather than add an AsyncTask or a new thread. I will shut the pool down in onDestroyView, because it is made with the view. As now, shutdown lets queued work finish and does not interrupt running tasks.

Inside the pooled Runnable each walk gets its own local ArrayList, so a second call cannot add to a list another walk is still filling. The adapter is built on the worker. Only recyclerView.setAdapter is posted through mHandler to the main thread. The toast in the recursion also has to go through mHandler, since it now runs off the main thread. It will still be shown once per unreadable folder. Because the adapter is created inside an anonymous Runnable, the listener argument changes from this to ChooseFileFragment.this. Probably nothing else in the fragment reads the old fileList field, but I still need to check that.

One edge needs a look. A walk still running when the view is destroyed will still post setAdapter and toasts to the main thread. Also, multiSelectRecyclerAdapter is still a shared field that is read when the post runs, so overlapping walks could hand over the later adapter. A test should pin down that opening the chooser returns before the walk is done. After the pool and main looper settle, the recycler view should hold an adapter with the expected files. An unreadable folder should still raise the toast on the main thread.